The _Metacode classes for our activities and fragments no longer match the current FindViewMetacode and Metacode contracts. They carry methods those interfaces probably no longer declare, which likely breaks compilation. They need to line up with the library again so the app builds.

In LoginCorporateActivity_Metacode, there is an applyFindViews overload taking an Activity. It only forwards to the View-based applyFindViews through activity.getWindow().getDecorView(). The metacode context class also has an isImplemented() that returns true. Because the overload is marked @Override, it probably fails to compile if FindViewMetacode now declares only the View-based method. isImplemented() probably has no counterpart in the context contract either.

I'll drop the Activity overload and its now-unused android.app.Activity import, and also drop isImplemented(). The View-based applyFindViews and getEntityClass stay as they are. I could keep the overload without @Override, but then it would be dead code that no one calls. The same cleanup applies across the other metacode classes. Some fragment ones also have an empty inject(MetaScope, master) to remove. Callers that pass an Activity still need a look. A clean build is the main check, along with confirming the views still bind.